The generated data builders in this package refer to Apollo's API through unclear short names (C0_2, K_2, N_2, b(), c()) that don't match the real Apollo runtime API. Readers can't follow them, and they may not link against Apollo. They should use Apollo's real builder API names.

Right now NoArgsType is annotated with N_2, takes a K_2, extends C0_2<NoArgsData>, and overrides b() to return NoArgsData(c()). Nothing in those names says what they are. From how they're used, they are probably Apollo's DataBuilderDsl annotation, CustomScalarAdapters, ObjectBuilder, build() and the __fields map. I'll switch the imports, annotation, constructor parameter type, supertype and override to those names. The body stays the same: wrap the collected fields in a new NoArgsData. The builder has no setters, so the output is still just whatever __fields holds.

This has to go through every sibling builder at once: EmptyBuilder, BareQuery, the response adapters and the rest. A half-renamed set won't compile against a single ObjectBuilder. QueryAdapter and MutationAdapter put `override` on its own line above the KDoc, so their `b()` override needs its own look. A compile check covers most of this. A small test should pin down that build() returns data carrying __fields.